Dependency injection across the app uses a type called DateFormatProvider wherever a lazy dependency provider is meant. It is imported from several different packages, and its name suggests date formatting. The same slots hold use cases, user shift and phone settings, and crashlytics loggers. Injected fields, view-model constructors and generated factories should all use the standard injection provider type, so the wiring is consistent and readable.

Right now classes like SupplyDefectsProductAttachmentsViewModel_Factory, App, ProductSearchViewModel, WarehouseListViewModel and PickingOversizedFragmentPresenter declare their lazy dependencies as DateFormatProvider. That type is imported from w3, provider, dateformat or formatter, depending on the file. Its name has nothing to do with most of what it carries: use cases, IUserShift, IUserPhoneSettings, CrashlyticsLogger. The factory's own comment says it passes the upload provider through without calling get(), which is exactly the role of javax.inject.Provider. Renaming or unifying the odd type would keep a misleading abstraction alive. Moving everything to javax.inject.Provider matches what Dagger's Factory already expects, so I change the imports and the field, constructor, create and newInstance parameter types together.

Some places use the type bare, with no type argument. That covers the factory here and adapters such as WriteOffTaskListAdapter, SelfPickupListAdapter, DeliveryStartFragmentAdapter and the assignment adapters and presenter. In Kotlin a generic Provider probably needs an argument, so those declarations still need a look. The same goes for how their timeFormatter and dateFormatter values are used, and for any remaining DateFormatProvider references in files I haven't touched. A test should build the graph and check two things: each injected provider still yields the expected instance, and the attachments factory hands the provider through without invoking get().